Tapping play on a voice comment in the book comment list freezes the UI until the remote audio has been fetched and made ready, because preparation runs on the main thread. The play button should react immediately and show the stop state while the voice loads in the background. If the user taps stop before loading finishes, the voice should not start playing afterwards.

Right now the play handler creates a fresh MediaPlayer, calls setDataSource with the comment's url, then calls the blocking prepare() and start() right away on the UI thread. Then it spawns a thread that polls isPlaying to push progress into VoiceProgressBar. The url is remote, so prepare() stalls the main thread for however long the network takes. The fix is to register an OnPreparedListener and call prepareAsync(). The start call and the progress thread move into that callback. I set mPlayState and switch the icon to player_btn_stop straight after prepareAsync, so the tap gives immediate feedback. The existing wiring that comes after the icon change stays as it is.

The async gap brings a new edge case. By the time onPrepared fires, the user may have tapped stop, or started another comment, which replaces mMediaPlayer. So the callback returns early unless mp is still mMediaPlayer and mPlayState is still true. Otherwise a stale or cancelled player would start on its own. The test should assert that right after the click the icon already shows stop and the shadow player is in the PREPARING state. It should also check that after idling the looper the icon returns to play.